Several screens still use explicit casts when they read elements out of the bean lists and maps. Examples are the colour and style pickers in the start-design screen, the tag list in the house filter adapter, and the image/video URL maps in the camera fragment. The casts suggest that these collections hand back raw objects, which is misleading, and they add noise. The code should read elements with their real types, with no casts and no change in behaviour.

In StartDesignActivity the colour and style click listeners read `color_id` and `style_id` by casting elements of `designStyle.getColor()` and `getStyle()` to `Color` and `Style`. `getListSuccess` casts `get(0)` the same way to set the defaults. Probably the bean getters on `DesignStyle` return typed lists, such as `List<Color>` and `List<Style>`, either already or as part of this work. If so, the casts are redundant, and `.get(position).getId()` works directly. I still need to check those declarations, because if a getter returns a raw `List`, dropping the cast breaks compilation. Once the casts go, the `Color` and `Style` imports are unused and can be removed.

I am not changing behaviour, so the edge cases stay exactly as they are. `get(0)` still throws if either list is empty, as the existing comment says. The click positions still index the same lists that were given to the adapters. The same cleanup applies in HouseScreenAdapter, where `getSon()` elements are cast to `TabBean`. It also applies in CameraNewFragment, where values from `hashMapVideoUrl`, `hashMapImageUrl` and the map entries are cast to `ArrayList<String>`. I'll remove the now-unused `TabBean` import as well. A test should check that tapping colour or style position n sets the id of element n. It should also check that the defaults take the first elements, and that the URLs are still joined with ", " as before.